When a date and time are picked in the date/time dialog, the timestamp passed back has zero seconds but still carries leftover milliseconds. Picking 14:30 should give exactly 14:30:00.000, so stored values are clean and compare equal for the same pick.

In the dialog's confirm handler, the calendar is filled from the picker's year, month and day of month, and the seconds are set to 0. The milliseconds field is never touched, so it keeps whatever the calendar held when it was first set up. The existing comment even admits this. The value passed to callback.timePicked with PickDateActionCallback.SET therefore carries a stray sub-second part, so two picks of the same minute can differ.

I'll clear Calendar.MILLISECOND next to the seconds reset and rewrite the comment to say both are zeroed. I could round the final getTimeInMillis value down to the minute, but that would bury the intent. Setting the field on the calendar matches how the other fields are handled there. Callers probably don't depend on the leftover milliseconds, though that still needs a look. A test should check that the value reported for a picked time is a whole number of seconds, with milliseconds equal to zero.